CommonDialogV2 no longer builds against the current BaseDialogFragment. Its overrides for cancel behaviour, dialog style, height and the view-ready hook name base-class methods that no longer exist. Its bound views may also fail to resolve. The dialog should compile again and still behave as before: it wraps its content's height, closes when the user taps outside it, and uses the base class's default theme. It is a shared confirmation dialog, so other screens depend on it.

Right now CommonDialogV2 overrides canCancel, getDialogStyle (returning getDefaultDialogStyle()), getDialogHeight and onViewReady. The base class has moved on. Its sibling dialogs now override isCanceledOnTouchOutside, getHeight and bindView, and getDimAmount is no longer overridable there. That makes these old `override` declarations the compile errors. The mapping I'll use is: canCancel becomes isCanceledOnTouchOutside, still returning true. getDialogStyle becomes getDefaultTheme, delegating to super.getDefaultTheme() so the theme still comes from the base class rather than a hard-coded style. getDialogHeight becomes getHeight, still WRAP_CONTENT. onViewReady becomes onViewCreated(view), with the MethodTracer calls kept as they are. I should still check that canCancel only ever meant "cancel on outside touch" and not back-button cancel as well. If the base class now controls cancelability separately, the dialog's behaviour could shift quietly.

The bindView property delegates for the title, content and the two ShapeTvTextView buttons need explicit type arguments. The base class now seems to have a member named bindView(view), so inference on the delegate becomes unclear. Stating the view type pins the call to the id-based helper without changing which views are found. I'm keeping that helper here rather than switching to lazy findViewById, because the views belong to the fragment's view. A test should confirm three things: the dialog is WRAP_CONTENT high, it cancels on an outside tap, and the title, content and button views resolve after creation.